In createPopupWindow, the local variable that holds the inflated content view is named onCreateContentView, the same as the method that produces it. This makes the function confusing to read and easy to misread as a method reference. Give the variable a clear name for what it holds, with no change in behaviour.

Right now createPopupWindow calls onCreateContentView(inflater, savedInstanceState). It stores the result in a local val that is also called onCreateContentView. When layoutParams is null, it fills them in from mPopupWindowWidth and mPopupWindowHeight. It then uses that same local to build the non-focusable PopupWindow, assign mContentView, and call applyTheme. Because the local shadows the method name, every later use reads like a call or a reference to the override. That hurts readability, especially next to the comment about applyTheme moving the content's background. The fix I want is a plain rename to contentView, which matches the mContentView field it feeds.

This is a local rename only. The inflation, the layoutParams defaulting, the dismiss listener routing to onDismiss, and the order of storing mContentView before applyTheme all stay as they are. The variable is local to this one method, so nothing else in the project should be affected. No new test is needed beyond existing popup behaviour still passing.